The shared Robolectric test base cannot drive the app's lists and tabs the way a user does. Tests can build an activity from an Intent, tap rows and wait for toasts. They cannot switch a bottom tab on the main screen, pull a list down to refresh it, or tap the "load more" footer to fetch the next page. Suites for deals, letters and the login feed need to exercise paging, refresh and the More tab end to end. Those flows are currently untested.

AppTestCase already gives tests helpers that start MainActivity, return the current tab's activity with currentTab, tap a row with performItemClick, and wait for rows or toasts. It also has a show(type, intent) helper. Despite its comment, show only does Robolectric.buildActivity(type, intent).setup().get() and waits for nothing. The new suites build activities from intents inline where they need to, so show probably has no remaining callers. I'll drop it and double-check that nothing else uses it. The gaps are tab switching, pull-to-refresh and the footer on the lists, which are XListView instances.

For tabs, the honest path is to click the bottom radio button by id and then reuse currentTab. That exercises the real listener instead of poking the tab host directly. For pull-to-refresh I'll dispatch a real touch sequence to the ListView: a DOWN near the top, two MOVEs further down, then an UP, all with timestamps from SystemClock.uptimeMillis(). The list's own header logic then decides to refresh, and no internal refresh method gets called. The drag has to be long enough to pass the header's trigger height; that threshold still needs checking against XListView. If the list isn't scrolled to the top, the gesture won't refresh, so tests should call it right after the first page loads. For load more, I'll click the footer content view, R.id.xlistview_footer_content, which means importing the app's R class.

Tests should confirm that a newly saved deal shows up in row 1 after a pull. They should also check that tapping the footer grows the list past the first page of 15 rows to the full count, and shows the "这是最后一页" toast. The More tab should open when its radio button is clicked.